Product prices do not survive a round trip through the price CSV. If a product name contains "#", the exported row splits at that character, so the code, unit and price land in the wrong columns. On import, a malformed row (too few fields) should be reported with its line number, and no prices should change at all; a file must not be half applied. A product code containing an apostrophe, such as O'NEIL, should also import like any other code. Shop owners edit and reload these files, so stray characters must not corrupt prices.

The price export in Asy_Export_Product_Price builds each row by joining the product name, code, unit, plain price and the Y/N GST flag with "#", then splitting that string on "#" to get the cells for CSVWriter. The header uses the same trick. For a name like "Tea #1" the split yields an extra cell, so "Tea " and "1" fill the first two columns and everything after shifts right. The CSV writer already quotes each field, so the delimiter detour is unnecessary. I will build the String array directly from the five values. A stray "#" then stays inside the quoted name field. The literal header has no user data, so it can stay as it is.

While I am in that class, a few nearby details are off. The progress message says it counts unit rows against a product total, so it can read past the maximum. The dialog is set up only when the count is not exactly 1, so an empty list gets a dialog and a single product gets none. I will make progress count products and show the dialog whenever there is at least one product. I will also hold the writer outside the try so it can be closed on every path, and track whether writing failed so onPostExecute does not email a broken file. The exact failure handling in the catch still needs a careful look when I write it.

On the import side, the tests describe the behaviour I want rather than the code I have. A file whose second data row holds only a name and a code must end with the message "Record entry number mismatch on line 3. ", counting the header as line 1. The valid first row, which sets P3's BOX price to 99, must not be applied, so P3 BOX stays at 25. That means the importer has to check every row's field count before it writes anything, or run the updates so they can all be undone. Validating first is simpler to reason about and keeps the error message tied to a line number. I still need to check how the current importer walks the rows and reports errors.

The apostrophe case suggests the price lookup or update probably builds SQL by pasting the code into the statement, so O'NEIL breaks the query. Bound arguments in the DAO calls that the import goes through would fix it. I need to trace which methods those are, including updateProductUOMInformaation and the UOM lookups. I should also check whether the fixture gives O'NEIL a BOX unit or whether the import is expected to create it.

In the test class, the existing round-trip test walks the file chooser inline: menu item, load the folder, click the last file, confirm Yes. Two new tests need the same walk, so I will pull it into a small helper alongside another that writes a price file with the standard header into the export folder. The export test then adds a product named "Tea #1", exports, and asserts the file contains the properly quoted row with P9, PCS, 2 and N in their own columns.

The tests should pin the exact mismatch message and line number. They should confirm that the earlier valid row in the same file left the price untouched. For the apostrophe code, they should check both the "Success:101" title and the stored BOX price of 45 read back through the DAO. The existing round-trip test has to keep passing through the new helper unchanged.